Several printer service classes set their default printer properties with bare integer literals: 0 for cartridge notification, and 1 for map mode, the special rotation and each station's rotation mode. A reader cannot tell what these numbers mean. The defaults should be written with the named POSPrinter constants so the intent is plain and consistent across all services. Behaviour must not change.

Right now T81_203Service's property initialisation calls setCartridgeNotify(0), setMapMode(1) and setRotateSpecial(1). Its station setup calls setRotationMode(1) under the 縦向き comment. Sibling services such as m30IIService, Mobile1Service, L90Service and P20Service use the same magic numbers. m30II_MltFontService writes the rotation as 0x00000001, so the same value appears in two forms. The numbers match the standard POSPrinter constants: PTR_CN_DISABLED for 0, PTR_MM_DOTS for map mode 1, and PTR_RP_NORMAL for rotation 1. These constants are probably reachable through the interfaces the services already implement, the same way JPOS_S_IDLE is used unqualified next to them. I'll confirm they resolve in T88IVService's hierarchy.

I only swap literals for constants that have the same value, so nothing runs differently. setPageModeStation(0) and the character-set values have no obvious matching constant here, so I leave them alone. I do the same replacement in every printer service, not just this one. A test should check that after open, CartridgeNotify, MapMode and RotateSpecial still read the same values as before.